Every time the license observer builds the data for a script callback, it enters a Rhino context on the calling thread and never leaves it. Repeated callbacks leave threads tied to unreleased contexts. The context should be released once the callback data is ready.

Right now getCallbackData calls Context.enter(), fetches the current context, builds a NativeObject and fills it with the license fields. The grace-period values are only added inside a conditional. Then it returns without ever calling Context.exit(). Rhino keeps a per-thread entry count, so each call leaves that count raised and the context stays bound to whatever thread delivered the license notification. Over time this leaks a context per thread and can confuse later code that checks whether a context is active.

I'll add a matching Context.exit() just before the return, after all the puts, so it covers both branches. The NativeObject is a plain scriptable object, and its properties are already set, so it stays usable after the context is left. I'll add a comment saying so. If the caller is already inside a context, enter and exit simply nest and the outer context is left intact. A test should pin down that, on a thread with no prior context, Context.getCurrentContext() is null after getCallbackData returns. It should also check that the returned object still exposes its values.